The printed payment receipt is missing information. Next to "Reference :" the receipt shows the label twice and never the payment's actual reference. The print label block (the "original"/copy wording) never appears in the PDF at all. Its cell also picks up leftover text from an earlier paragraph. Separately, the two PDF files written during generation are opened without any guaranteed close, so a failure part-way leaves the files held open. The receipt should show the real reference once, show the print label on its own, and always release both files.

In the client block, the code builds a bold "Reference : " phrase, creates a `Cell` from it, and then calls `cel.add(phrase)` with that same phrase. So the label appears twice and `sp.getString(Fvuerecureglement.Reference)` is never read. The fix is to reassign `phrase` to a normal-weight Times 10 phrase holding the translated reference before the `add`. I keep the existing `trans(...)` and font calls. The print-label zone has two faults. `cel = new Cell(paragraph)` seeds the cell with whatever `paragraph` held earlier in the method. And `zonelabelimpression` is filled but never passed to `document.add`. I'll start from an empty `Cell()`, add only the `labelimpression` paragraph, and add the table to the document right after filling it, before the watermark choice.

For the files, `PdfWriter.getInstance` and `PdfStamper` each get an anonymous `new FileOutputStream(...)`. `document.close()` and `pdfStamper.close()` probably close those streams on the normal path. But any exception between open and close leaves the handle open, which can lock the file on some systems. I'll hold each stream in a local, `sortie1` and `sortie2`, and close it in a `finally` that wraps the writing section. The first `finally` has to end after `document.close()` and before `new PdfReader(chemin)`, so the reader sees a finished file. Closing a stream that iText already closed should be harmless. I'd rather keep explicit streams than restructure around try-with-resources, so the surrounding layout code stays untouched. The reader itself is left as it is; whether it needs closing still needs a look.

A test should render a receipt and check that "Reference :" appears once, followed by the payment's reference value. It should check that the labelimpression text is in the output without stray earlier text. It should also force a failure during layout and confirm the first output file can then be deleted or reopened.